The topic list screen's background loader is named MyTask, which says nothing about what it does. The topic activity builds it in four places: pull-to-refresh, reload, scroll-to-bottom load-more, and returning from a child screen with a successful result. Each spot is harder to read than it should be. The scroll handler's "last item id" variable actually holds a position, not an id. The has-more-data check also wraps a boolean in a redundant ternary. Please make these names and expressions say what they mean. Refresh, reload and paging must keep working exactly as they do now.

The activity has a private inner AsyncTask subclass called MyTask. Its doc comment describes three modes: "refresh", "loadmore", or null for reload. It updates mPage and mParams and hands its page back through topicList, while the String[] result is always null. The OnRefreshListener and OnReloadListener on mPullRefreshListView construct it, and so do the scroll listener's load-more branch and onActivityResult for request code 200 with RESULT_OK. The name MyTask hides all of this. In onScroll, the value from mListView.getLastVisiblePosition() is stored in lastItemid, which suggests an item id when it is an adapter position compared against totalItemCount.

I'll rename the class to TopicListTask, since it fetches pages of Topic objects, and update both constructors and all four construction sites. Because the class is private to the activity, nothing outside this file can refer to it. A quick project search for MyTask is still worth doing in case a sibling activity defines its own class with that name, though that would be a separate class anyway. I'm keeping the string-mode constructors instead of introducing an enum or separate task classes. That would change the behaviour contract that onPostExecute relies on ("loadmore".equals(loadmode) and so on), and this work is meant to be purely about naming.

I'll rename lastItemid to lastVisiblePosition. The condition stays the same: (lastVisiblePosition + 1) == totalItemCount together with mHasData and mLoadFinish. Existing behaviour should hold as well. A footer is added when getFooterViewsCount() is zero or less, and mLoadFinish is cleared to block duplicate launches. For mHasData, the expression "cond ? true : false" simply becomes "cond". The operator precedence is unchanged because the ternary wrapped the whole || expression. The result stays true when the first page has at least one topic, or when a later page returns exactly 50.

No logic changes, so a test should pin down that behaviour is identical. A first page with zero topics gives mHasData false. A first page with topics gives true. A later page of 50 gives true and one of 49 gives false. A load-more scroll still starts only one task and appends to mData. The onActivityResult path for request 200 still triggers a refresh.